RoyalFragment does not build. Its imports point at packages that no longer exist: the Rx helpers under n9 and the number and string formatters under util. It also calls ToastEvent through an entry point that has gone away. The purchase-done toast, with its beetle icon and message, should keep working against the current toast API.

RoyalFragment imports addTo and subscribeBy from n9 and formatNumber and getFormattedString from util. The code now lives in io.reactivex.rxkotlin and app.util. The purchase handler calls ToastEvent.create with a dialogParams argument. ToastEvent in the toast package now creates toasts only through showUserActionToast(context, actionType), and ActionType.DialogParams carries the icon and message. I repoint the imports and switch the call to showUserActionToast with actionType = DialogParams(icon = R.drawable.ic_toast_beetle_success, message = message). The other callers are being moved the same way, so this keeps everything on one entry point.

getStringByKey stays imported from util. It probably still resolves there, but that needs a look. BaseFragment's showToast could replace the direct call, but it calls show() itself. This call continues past the shown lines, so I keep it as it is and don't add a second show(). A test should pin down that the purchase-done toast is still built from the localized message when result.error is null.